SharedHandler keeps its own private helper that finds the Android release codename by matching a Build.VERSION_CODES field to the device's SDK_INT. Any other code needing that name cannot reach it. The lookup should live in one shared place and give the same result.

Right now SharedHandler has a private static osName() that reflects over Build.VERSION_CODES.class.getFields(). It returns the name of the first int field whose value equals Build.VERSION.SDK_INT. It ignores IllegalAccessException and returns an empty string when nothing matches. The only caller here is the prefs.setOsName("" + osName()) line. Because the helper is private, it can't be reused. I want the call to go through AppUtils.osName() instead, so I'm deleting the private copy and the now-unused java.lang.reflect.Field import.

AppUtils.osName() has to exist and behave the same way, so I still need to check that. Several VERSION_CODES constants can share a value, so the first match wins. The order getFields() returns is not guaranteed, so the name picked may differ by runtime. An unknown future SDK has to keep giving "" rather than null, since the "" + prefix would otherwise store the text "null". A test should pin down that the known-SDK and no-match results match the old method.